Undoing a removal from the Up Next queue can change which track the queue treats as current. If I remove a track that sits before the playing one and tap Undo, the restored track takes over as current. The playing track should stay current. If I remove the current track while paused, the card should show the next track right away. Undo should then make the removed track current again and show it on the card.

Today `PlayQueue.add` shifts the current index only when the insert lands strictly before it. Removing the item before the current one pulls the index down onto that position. Undo then inserts at that same position, which does not shift, so the restored item becomes current. The queue's rule has to be "an insert at or before the current index shifts it right." The exception is when nothing sits at the index, as after removing the last track; there an insert at that index should take it, which the condition checks by comparing the new position against the list size. That fixes the first case, but it breaks undoing the removal of the current track itself, because the re-inserted item would now push the index past it. I would rather not add a special mode to `PlayQueue`. Instead the sheet records in `onQueueItemRemoved`, before calling `remove`, whether `removedIndex` equals `queueState.index`. The Undo `itemListener` then sets `queueState.index` back to the restored index when that flag is set.

The card listener currently refreshes only when the change is at `index + 1`. Removing or re-inserting the current item changes what the card shows too, so `onItemAdded` and `onItemRemoved` should refresh for `index` as well. The queue unit test should check that an insert at the index moves it and keeps the same current title. It should also check that an insert where no item is left becomes current, and that the listener still hears the add. The UI test should check that the playing title and index survive the first Undo. It should check the card after a paused removal of the current track, and after its Undo.